Opening a conversation from the history right after the chat screen is created can misbehave. The selected conversation may load before the start-up retention purge and resume logic have finished, so that logic can then interfere with it. A conversation picked from history should load only after start-up work is complete. It must also load even if that start-up work throws.

Today the ViewModel's init launches a coroutine that reads the first settings value and then runs `RetentionSyncLambda`, which probably handles the retention purge and resumes the last conversation. Only after that does it collect further settings updates. `loadAndDispatchConversation` runs `ConversationLoader` straight away on `workScope`, with no ordering against that init coroutine. If the user picks a history entry early, the loader can race the purge and resume. The resume may then overwrite the picked conversation, or the purge may delete data while it is loading. I'll add a one-shot signal, a `CompletableDeferred`, and complete it in a `finally` around the first settings read and the retention step. That way a failure there cannot leave loads suspended forever. The load function awaits the signal before loading and becomes a block-bodied function.

I prefer this to joining the init `Job`, because that job keeps collecting settings indefinitely and never finishes. A test should check two things. First, a load requested before start-up finishes runs only after the retention step. Second, a load still proceeds when that step throws.